Remove the redundant casts on values that already carry the right generic type, such as the device taken from a typed iterator in the Bluetooth and USB connect paths of BIXOLONPrinter. The compiler and IDE flag these casts as unnecessary. They add noise, hide real warnings, and make the code look less type-safe than it is. Behaviour must stay exactly the same.

In the Bluetooth connect branch of BIXOLONPrinter, msg.obj is cast to Set<BluetoothDevice> and walked with an Iterator<BluetoothDevice>. The USB branch does the same with Set<UsbDevice> and Iterator<UsbDevice>. Yet each call to iterator.next() is cast again to BluetoothDevice or UsbDevice. Because the iterator is already parameterised, next() returns the element type, so the extra cast does nothing at compile time or at runtime. I drop it and leave the assignment plain. The unchecked cast of msg.obj to the Set type stays as it is, since that is the real boundary where the type comes from a raw Object. Removing it would not compile, and checking it properly would be a bigger change than this cleanup.

The same pattern appears in PL2303SerialDriver, where the result of devices.get(USB2Com) is cast to UsbDevice. That is probably a typed map, so the cast can go there too, and other files likely need the same sweep. Both loops still connect only the first device and break, and an empty set still connects nothing. No new test is needed beyond checking that the code compiles without the redundant-cast warnings.